In BGRules, calcNonHomeMove works out whether a move hits a single opposing checker through a local flag that is always true and a ternary that selects it. The result is right, but the logic is hard to follow. Please simplify it so IsBeat plainly reads as "exactly one opposing checker on the target point", with behaviour unchanged.

In calcNonHomeMove, isBeat is declared true and never reassigned. IsBeat is then set to isBeat when passiveBoard.Positions[to] equals 1, and to false otherwise. That reduces to the comparison itself, so the local and the ternary only add noise. I'll drop the local and assign the comparison passiveBoard.Positions[to] == 1 directly. Nothing else in the method uses the variable, and the doc comment already says IsBeat is true only when one opposing checker is hit, so it needs no edit.

Behaviour stays the same. A move is built only when to is within 0 to 23 and the passive count there is at most 1. An empty point gives IsBeat false, a single checker gives true, and out-of-range targets or points with two or more checkers still return null. A test should pin those cases: target counts of 0 and 1, a blocked point, and a target past 23.